The view binding classes for our screens, such as the home fragment binding, do their required view lookups through a project-local helper class instead of through Butter Knife's own lookup helper, even though they already implement Butter Knife's `Unbinder`. That leaves two lookup paths to keep in line with each other, and the callers don't all use them the same way. I want every binding class to use Butter Knife's standard required, type-checked lookup. A missing id or a wrong view type should still fail at bind time, and the failure message should still name the field.

Right now the `FragmentHome_ViewBinding` constructor fills fifteen fields by calling `ViewFinder.findRequiredViewAsType` on the source view. Each call passes an id from `R.id`, a description string like "field 'toolbar'", and the expected class. The comment above the block states the contract: every lookup is required, and a layout that lacks an id or holds a different view type there fails at bind time. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding in every respect except this one helper. The helper lives in `com.dalnovel.point`.

The problem is that the project's bindings depend on a home-grown copy of something the library already provides. The sibling bindings don't even call it the same way. `FragmentHome_ViewBinding`, `FragmentHomeOther_ViewBinding` and `ActivitySearchResult_ViewBinding` call `ViewFinder.findRequiredViewAsType`. `ActivityFlashDealContainer_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument. Keeping a private helper means keeping its failure behaviour in sync by hand, and that drift is what I want to remove.

The fix is to point these bindings at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, "who" description, and class. So each call keeps its id, description string and type unchanged, and only the owning class changes. I considered two alternatives. I could keep `ViewFinder` and have it delegate to `Utils`, but that still leaves an extra layer that every binding has to import. I could drop the type-checked variant in favour of a plain lookup plus a cast, but that would lose the clear "wrong type" failure the comment relies on. Using the library call directly matches how Butter Knife's own bindings are written and keeps the contract in the comment true.

For the home fragment, I replace the `com.dalnovel.point.ViewFinder` import with `butterknife.internal.Utils` and update all fifteen assignments. The fields, ids and classes stay as they are: `RtlViewPager`, `MotionLayout`, `AdapterViewFlipper`, `TabLayout` and so on. The other binding classes get the same treatment. In `ActivityFlashDealContainer_ViewBinding`, the `findRequiredView` calls have to become `findRequiredViewAsType`, because they pass a class and need a typed result. That file mixes literal integer ids with `R.id` references. `ActivitySearchResult_ViewBinding` imports `R` from an unexpected package. I leave both as they are, since neither affects which helper does the lookup, and changing them would widen the scope. There are more binding classes beyond these, so I need to search the whole project for remaining `ViewFinder` references. Once none are left, `ViewFinder` itself can probably be deleted, but that needs a check for any non-binding callers first.

One edge case deserves attention: the failure behaviour. Butter Knife's helper probably throws an `IllegalStateException` that includes the "who" string for a missing id, and a similar exception for a type mismatch. Any code or test that caught the specific exception type `ViewFinder` threw would need a look. The ids themselves are unaffected, so a layout that bound correctly before should bind the same way after.

A test should inflate the home layout and construct the binding. It should check that all fifteen fields are non-null and have the declared types, for example that `vpCategoryHome` is an `RtlViewPager` and `mLMotionLayout` is a `MotionLayout`. It should also bind against a view that lacks one of the ids, such as `iv_top_custom`, and check that construction fails with a message containing "field 'ivTopCustom'". A third case should bind against a view where an id points to the wrong widget type and check that it also fails at bind time. Finally, a project-wide compile with no references to the old helper confirms the migration is complete.